In the NBT-style skip routine of DefaultPackTracker, the string, list and compound tags are matched by bare numbers 8, 9 and 10. Other code already refers to a named TAG_END. Readers have to remember what each number means, so those three cases should use named tag constants and read like the TAG_END loop.

The skip method switches on a tag type and consumes that tag's payload. Strings are read with readUTF. Lists read an element type byte and then call skip once per element at depth + 1. Compounds loop on readByte until TAG_END. The loop already compares against a named TAG_END, but the case labels are the literals 8, 9 and 10. Two of those three, list and compound, are the structural tags the surrounding comments talk about, so naming them makes the method match its own comments. Behaviour does not change. Switch case labels must be compile-time constants, so TAG_STRING, TAG_LIST and TAG_COMPOUND need to be static final ints with values 8, 9 and 10. They probably sit next to TAG_END, and I still need to check whether they already exist or must be declared.

I leave the primitive cases 5 and 6 and the length-prefixed case 7 as they are, so the change stays limited to the string, list and compound cases. I could turn the whole switch into an enum, but that means conversions at each read and is more churn than a readability fix is worth. The existing tests that skip nested lists and compounds should keep passing. It would help to pin down that a compound nested inside a list still skips to the correct byte offset.